The list adapters for daily tasks, the backpack, sign-in rewards and achievements are hard to read. They have casts that do nothing, extra copies of variables kept only so click handlers can use them, and names that do not say what a value is (a "result" that is really an award, "type" used for a unit, leftover style-based names). This makes the reward code harder to check and change. Tidy these adapters so the code is clearer while every screen, message and click works exactly as it does now.

In the daily task adapter's getView, the result of findViewById(R.id.ivTaskStatus) is cast to View, but that method already returns a View. The list item is cast to DailyTaskInfo, which should be redundant because dailyTaskInfos is probably declared with that element type; I still need to check the declaration. The code also copies position into a final int called item only so the anonymous OnClickListener can reach it. Since position is never reassigned in getView, it is effectively final, so the listener can capture it directly as long as the project builds at Java 8 source level or later. I need to confirm that in the build settings before I drop the copy.

Removing that local also clears up a naming clash. The later reward callback uses a different item, the DailyTaskInfo whose status it sets to 1. There, the int result holds the award field divided by 100, so I am renaming it to award to match the JSON key it comes from. The other adapters get the same treatment: the exchange button field becomes btnExchange, and the sign-in text fields become tvSignTitle and tvSignReward. In the achievement adapter, the unit string becomes unit, and in the sign-in adapter getReward's style parameter becomes type. The values copied into local variables only so a listener could capture them are removed as well.

Behaviour must not change. The click handler still reads dailyTaskInfos.get(position) when the click happens, just as it did through item, and the integer division by 100 stays the same. A test should check three things: the row text for a sample task, that a click in the claimable state (status 0) passes the entry for that row to getReward, and that the dialog text stays "任务奖励+" followed by award/100.